When a post action request in the post list comes back as null or with a non-2xx status, nothing tells the user, and the progress dialog may stay on screen. A network failure can also leave the spinner up. Users should see the generic "something went wrong" message, and the progress indicator should always close, so the screen never looks stuck or silently ignores the action.

In the onResponse callback of the post action request, only the `response != null && response.isSuccessful()` branch does anything. It hides the progress dialog (except for "ratePost") and processes the body. Any other response falls through without a word, and the comment says as much. In onFailure the throwable is mapped to a message, but the progress dialog is not clearly dismissed before that. A second request callback further down (around the JSONException handling) has the same gap: no else branch for an unsuccessful response.

I'll add an else branch to both response handlers. It hides the progress dialog and calls AppHelper.showErrorDialog with R.string.something_wrong_msg, the same generic text the failure path already falls back to. In the first handler I keep the "ratePost" exception, since that request type evidently doesn't hide the dialog on success either. The same guard goes into onFailure, and the stale comment gets updated. A test should cover a 500 response and a thrown network error for both a normal request type and "ratePost". In each case it should check that the error dialog appears and that the progress dialog is dismissed only when appropriate.